The fast-payments (SBP) screens start each other and report back using bare integers: request codes such as 1190, 1191, 1192, 1195 and 1196, and result codes such as 10190, 10191, 10194, 10196, 11112 and 11113. Each value is repeated by hand in both the screen that starts a flow and the screen that answers it. A single mistyped or drifting number would silently break a hand-off, and the code does not say what any number means. All of these codes should be defined once, with meaningful names, and used everywhere. Runtime behaviour must stay exactly as it is today.

In SbpMainFragment, the bank list screen is started with request code 1192, the OTP screen with 1190 and the success screen with 1191. onActivityResult passes the chosen bank to the presenter when 1192 comes back with RESULT_OK and non-null data. It propagates the result and finishes the host activity when 1190 returns 10190 or 1191 returns 10191. Those result codes are produced elsewhere. SbpOtpFragment answers 1191/10191 by setting 10190. SbpSuccessFragment and SbpSuccessActivity.onBackPressed both set 10191. The contract only holds because several classes repeat the same literals, and nothing ties them together.

I want one shared definition per code in the app's Constants class, named by screen and direction, such as START_SBP_OTP_SCREEN and RESULT_SBP_SUCCESS_SCREEN, plus RESULT_EXIT and RESULT_LOGOUT for 11112 and 11113. Every use across the SBP and default-bank screens then refers to those names. I could keep private constants in each fragment, but that would still duplicate each value on both ends of a hand-off, which is exactly the drift risk. They need to be compile-time constants, because SbpOtpFragment and others use them as switch case labels. SbpMainFragment's logic stays as it is: same conditions, same setResult(resultCode) and finish. Only the literals are replaced.

The values have to stay numerically identical, since request and result codes are compared across activities. I need to double-check every call site that uses them. SbpSuccessFragment also starts SbpCheckActivity with 1191, and that reuse keeps the value. SbpDefaultBankFragment handles the 1195 and 10194 codes, and a result code for the confirm screen corresponds to 10195. The remaining SBP and default-bank files probably have more literals, so I have to sweep all of them, or some screen would still carry a bare number that no longer obviously matches its peer.

A test should pin each constant to its current value. It should also confirm that SbpMainFragment finishes the host activity for the OTP request with the OTP result and for the success request with the success result. It should set the selected bank only for the bank-list request with RESULT_OK and data. It should ignore mismatched pairs, such as the OTP request returning the success result code.